The copyValue helper in SharedPreferencesMigrator is harder to read than it needs to be. Its local variable has the vague name "tmp", and every cast is wrapped in an extra pair of parentheses. I want it tidied up so the migration code is easier to follow and maintain, with no change in behaviour.

copyValue reads the entry for a key from the values map into a local called tmp. It then runs a series of independent instanceof checks for String, Set, Integer, Long, Float and Boolean, calling the matching put method on the PreferenceEditor. The logic is fine. The name tmp hides that it holds the preference value, and casts such as ((String) tmp) carry parentheses that add nothing because the cast already binds to the argument. I'll rename the local to value and drop the redundant parentheses.

I'm deliberately keeping the separate if statements rather than turning them into an else-if chain. Each type check can match at most one branch anyway, so a chain would only be a stylistic rewrite, and I want this to stay a pure readability change. The unchecked cast to Set<String> stays as it is, and so does the silent skip of unsupported or null values. Nothing outside this method needs touching. Existing migration tests, if any, should pass unchanged. A test pinning down that each supported type is copied under its key would guard the refactor.